Several screens call Material's mangled Scaffold entry point and the mangled Color getters directly from Java. The labs payment content, the balance list, the insurer quotation result and the quote-processing composables all do this. These mangled names are unclear and hard to read. They also tie every call site to how the Compose library happens to expose its symbols to Java. Screens should instead reach Scaffold and the standard colours through one readable, shared entry point. Layout, insets, slot content and background colours must stay as they are.

In this file, the payment content body gets the navigation-bar insets and takes black from Color.Companion.getBlack_0d7_KjU(). It then calls ScaffoldKt.Scaffold_u4IkXBM. The top bar is a remembered composable lambda keyed -2073207989 using FunctionDispatcher(19). The body is keyed 1345631602 using ComposeLambda3Dispatcher(7). The call ends with the changed and default masks 3072, 102236160 and 196598. The same pattern appears in the balance list and in both insurer singleton classes, which pass a transparent background instead.

I am routing these calls through a small Java-facing helper, ComposeJava in app.compose.util. It offers Scaffold, black() and transparent(), so the mangled names exist in one place instead of at every call site. I keep the argument list the same: same insets, same null and zero defaults, same lambda keys and selectors, same mask ints. That way the helper can forward to the library unchanged, and the comments about matching trace keys stay true. Rewriting each screen to build its own layout was an option, but it would risk changing behaviour, and it would not fix the coupling anyway.

Other files move along with this one. Their imports switch to the helper. In the insurer classes, Updater.constructor_impl(composer) becomes the plain composer. The balance list uses a setContent wrapper in place of ComponentActivityKt.setContent. Whether the Color import here is still needed deserves a look. A test should check that this screen still gets a black background. It should also check that the top bar and body still appear and recompose under the same keys.